The bag-view test (B1) checks the flash-sale group, the ordinary goods, the sold-out items and the totals. It never checks the recommendations shown below the bag. Those recommendations and their discount labels can break without any test failing. The test should also confirm that they appear with their discounts.

Today viewTheBag adds goods and checks the totalPrice, totalPriceOriginal and checkout texts. Nothing in it looks past the bag's own items, so the recommendation section that sits further down bagCartList is never exercised. I want the test to confirm that the recommendations load and show their discount text. The locket's discount should read "-31%".

The recommendations probably load asynchronously and sit below the fold of the RecyclerView, so they may not be bound until the list scrolls. A single assertion would be flaky. Instead I'll poll inside CoreresTests.await: each attempt scrolls bagCartList by 300 and then checks whether BagTests.texts over the bag's view contains "-31%". That handles both the late network response and lazy binding. It relies on the stub server giving that item a 31% discount, which I should confirm in its data. I'll also extend the B1 comment to mention recommendations.